The click routers in com.raltevo.simple no longer build, because the project no longer carries several subscription, pay and login screens they reference. ClickRouter still dispatches to SubRenewalNoticeDialog, VerifyCodeView and ConfirmDialog, and to MultProductFragment, CancelRenewalDialog, DocumentTransFragment and VipStatusActivity. The router should compile against what the project contains now. Handlers for screens that are gone for good should be dropped. Handlers for screens expected back later should be parked in a form that is easy to find and restore. The SimultaneousTranslationFragment copy path must keep working.

Today ClickRouter switches on __pos and casts __self to whichever type that position names. Position 0 goes to SubRenewalNoticeDialog, 1 to MultProductFragment, 2 to CancelRenewalDialog and 3 to VerifyCodeView. Position 4 dismisses a ConfirmDialog and then notifies its listener. Position 6 finishes the DocumentTransFragment's activity. Position 7 opens RenewalManagerActivity for a logged-in VIP with auto-renew on, and otherwise shows a toast. Anything else casts to SimultaneousTranslationFragment and calls copySelected. Every one of these types has to resolve at compile time, so any class that leaves the build breaks the whole file. The same is happening in the sibling routers: LoginAndSubClickRouter, ClickDispatcher3, MultiPageClickRouter and UiTaskRunnable.

I'm treating the branches in two groups. SubRenewalNoticeDialog, VerifyCodeView and ConfirmDialog are not coming back, so branches 0, 3 and 4 and their imports go away entirely. Branches 1, 2, 6 and 7, with their imports, belong to screens that are only waiting on other work. I'll comment those out with a consistent "//waits" prefix, so a single search finds every parked spot across all the routers. I considered adding stub classes so the casts still compile. That would put fake types into the project that look real, and a stray click would land in empty code instead of failing. Deleting the parked branches outright would lose the renewal-gate logic and the finish behaviour we want to restore. Once the parked code is commented out, it no longer refers to UserInfoManager or ToastUtil. The PaySdkManager and View imports stay as they are.

The edge case that matters: once those branches are gone, every __pos except the else path falls through to the SimultaneousTranslationFragment cast. Any remaining place that still builds a ClickRouter with position 0 through 7 for a dialog, fragment or activity would now throw ClassCastException on click instead of failing to compile. I still need to search the callers and confirm that each one whose target type was removed or parked is itself gone or parked. The same check applies to the sibling routers, where the else paths cast to SimultaneousTranslationFragment and, in UiTaskRunnable, to TaskManager.

A test should check that the module compiles with the subscription and pay modules absent. It should also check that a ClickRouter built around a SimultaneousTranslationFragment with a position outside the remaining cases still calls copySelected. A grep check that every "//waits" line pairs with a matching parked import would help whoever restores these screens.